The address selection screen no longer fits the presenter and shared base libraries it depends on. Many of its presenter callbacks, map and permission helpers, unit conversions and dialog factory calls use names and shapes those APIs no longer offer. The presenter provider is also never injected before the presenter is first read. The screen should build again and be wired to the current presenter events for focus, panel position, map movement, back and confirm. Location permission handling should keep working, and the denied-permission dialog should open the location permission screen instead of doing nothing.

Right now the fragment calls presenter methods such as showDetailsInput, showTextSearch, onMapBackRequested, onMapPinDetached, onSearchResumed, onMapDragStarted, onDoneClicked, onMapFocused and onMapEnabled. The presenter's current event names are onDetailsInputFocused, onSearchInputFocused, onMapClosed, onMapOpened, onMapOpening, onMapMoveStarted, onDoneClickedSubmit, onBackPressed and onAddressInputClicked, so I rename each call to match. The bottom panel's end-of-animation callback should map EXPANDED to onMapClosed, MIDDLE to onMapOpened and COLLAPSED to onMapOpening. Both the close button and the fragment's own onBackPressed should go to presenter.onBackPressed. The fragment's onBackPressed keeps returning true, so the screen still closes only through close().

Several shared helpers have changed shape. lazyMapWrapper now takes only the view id. dpToPxInt and pxToDpFloat are extension properties, so I write 16.dpToPxInt and distance.pxToDpFloat. isDarkTheme is a function, and the permission report exposes hasPermanentlyDenied() as a call. The permission token is invoked rather than proceeded. PermissionRequester wants a non-null activity, so I pass requireActivity(). close() uses requireActivity().finish() in place of requireBaseActivity(). The frame layout's touch interceptor is a property that takes a View.OnTouchListener. showSuggestions takes a List<AdapterItem> to match the view interface. I still need to check how the adapter's setItems is typed.

I drop GeometryUtils for the recycler tap-versus-scroll check. hypot of the x and y deltas from kotlin.math gives the same Euclidean distance, and the 8dp threshold stays. I also drop the size-changed extension on the address and middle containers. A plain layout change listener that compares bottom minus top against oldBottom minus oldTop fires onSignificantSizeChange only when the height actually changes, which is what the comment asks for. Width-only or position-only layout passes no longer recompute the panel stops. The doOnLayout call on the constraint layout stays, so the first real layout still triggers a pass. The camera shift now goes through mapWrapper.setZoomLevel with the same offset value. That method name does not obviously mean a vertical shift, so I need to check that it really moves the camera with the panel as the comment describes.

The injection gap is real. presenterProvider is a lateinit @Inject field, and the presenter is read lazily through moxyPresenter. Nothing fills the field before that read. I override onAttach and call AndroidSupportInjection.inject(this) before super.onAttach, so the provider exists before Moxy can ask for the presenter. The click listeners built at construction only reach the presenter after attach, so they are covered too.

For the denied-permission dialog, TrivialBottomPanelFlowFragment now builds through create. I pass a FragmentScreen that opens LocationPermissionFragment with CallerType.FUSED_ADDRESS_PICKER as its first argument, replacing the empty lambda. The user then lands on the location permission screen instead of an empty panel. The WRAP height mode and the true flag stay as they were.

A test should pin down several things. Each panel position should reach the matching presenter event. Back should always route to onBackPressed and report the press as handled. The container listener should fire on height changes but not on width-only changes. A recycler drag just over 8dp should hide the keyboard while a shorter one should not. The permission report should pass hasPermanentlyDenied() through to onLocationPermissionChanged. The presenter should resolve without a lateinit error once the fragment attaches. Other screens touched alongside this one, such as the root fragment with its renamed presenter calls, need the same compile check.